The bubble node states post their in-app notifications ("showbadgenotification", "shownextoffer", and the others) through a local broadcast helper whose name and API are unclear and differ from file to file. The corner-transition state should send its notifications through the standard AndroidX local broadcast manager, like the rest of the bubble UI, so that senders and receivers share one well-known in-process channel.

Today BubbleNodeStateTransitionToCorner sends its intents through a class called BroadcastManager, imported from a package named "unnamed". It sends in three places. On entering the state it sends "showbadgenotification" with the owner's hashCode and the offer id. On release it sends "shownextoffer" in two branches, one for a plain release and one for a release with velocity. The other bubble states and views use helpers with different names and different methods: get/register/send, BroadcastHelper, LocalBroadcaster, and the unclear aj.a(...).a(...). They all do the same job, which is posting app-local intents. Because of that, a receiver registered through one helper might not see a send made through another, unless they all end up in the same instance, and that still needs a look. I am moving every caller to androidx LocalBroadcastManager with getInstance(context).sendBroadcast(intent).

In this file that means changing the import and the three send calls. The intent actions, the extras and the nextState values stay exactly as they are. I am not adding a custom wrapper, because the AndroidX class is standard. The build probably needs the androidx.localbroadcastmanager dependency declared. A test should check that entering the state delivers "showbadgenotification" with matching "ownerhashcode" and "offerid" to a receiver registered through LocalBroadcastManager. It should also check that each release path delivers "shownextoffer" and returns "release" or "releasewithvelocity".